The image-loading targets and listeners extend and implement unclearly named base types such as j0.c and k0.c rather than Glide's documented public API. This makes them hard to read, maintain and upgrade. They should use Glide's public target, transition and listener types, with the same runtime behaviour.

ImageLoadTarget extends j0.c and calls super(0). Its onResourceReady takes a k0.c as the transition parameter. The kind field picks the branch: 0 fills a tarot card's bitmap, and any other value puts the image into a game message. The callers in TarotCard build requests through equally opaque calls like b_2.d(context).b() and T(...). Glide's public equivalent of this base is CustomTarget, and it has a no-arg constructor. So I switch the superclass to CustomTarget, call super(), and type the transition parameter as Transition. The switch on kind stays untouched. I also still need to check the rest of the class, the onLoadCleared and onLoadFailed overrides, against CustomTarget's signatures.

This only works if it is done consistently. EmojiImageTarget and StickerLoadTarget move to CustomTarget too. BitmapListener becomes a RequestListener with onResourceReady and onLoadFailed returning false. TarotCard uses Glide.with(context).asBitmap().load(...).into(...), and preload() replaces the hand-built j0.d target. A test should check that kind 0 still sets the card's bitmap and that a non-zero kind still reaches the message path.